Several test helpers each build their own finger tap on a RecyclerView row: a down and then an up event at the row's middle. The copies drift apart in the gap between down and up and in where they land. The tap should be written once, so every list test taps the same way.

Today `Rows.tap` finds the view holder for the position and asserts it is laid out. It then works out the centre of `holder.itemView` from left, top, width and height, and sends ACTION_DOWN followed by ACTION_UP 50 ms later to the list through `dispatchTouchEvent`. MemberTestCase, CustomerTestCase, PostsTestCase, VendorTestCase and GuestCase each carry a near copy. Member uses a 20 ms gap, Vendor uses 10 ms, and Guest taps 5 px in from the top-left corner rather than the centre.

The lists take taps through touch listeners, not row clicks, so a `performClick` would not stand in for the touch events. I put one static helper on AppTestCase that takes the list and the row view and uses the centre and a 50 ms gap, the form most copies already share. Rows is a plain final class, not a subclass, so it calls the helper as `AppTestCase.fingerTap`. That means the helper has to be public and Rows has to import AppTestCase. Rows keeps its null-holder assertion so a missing row still fails with a clear message. The SystemClock and MotionEvent imports go away here. Tests that reach Member, Vendor and Guest taps now get a different gap or spot, so they need rerunning to confirm the touch listeners still read these as taps.